On the movie details screen, a user cannot mark a movie as watched. Nothing on the screen reaches that action today. The same is true for favouriting the movie, playing a source, recording a source, and watching the trailer. The screen should offer a Watched action that puts the movie on the seen list, so users can track what they have watched.

demoteFromLocal is a private extension on MovieDetailsViewModel, so the details screen cannot call it. It upserts the movie through libraryRepository.upsertItem. It reads title and posterUrl from detailsSource.value and passes watched = true. The promoteToLocal extension in another file has the same shape and will also be wired in. Both need to become internal so MovieDetailScreen can call them with the stream URL from getStreamUrl().

While I'm here, I'll switch the title and poster to uiState.value, which is the state the screen already renders. The flag argument name needs a look too: upsertItem probably takes setWatched and setFavorite now, since promoteToLocal is changing to setFavorite in the same way. The coroutine reads the title when it runs, not when it is called, so it may see state that is still loading. A test should tap Watched on the composed screen and check that the library reports the movie as watched.